Investor-upgrade screens register with the factory when created, but they are only unregistered when they finish. If the system destroys one another way, it stays in the factory's list. That leaks the activity and makes closing the whole flow act on dead screens. Unregistration should also happen on destroy.

Right now InvestorActivity calls InvestorActivityFactory.getInstance().addActivity(this) in onCreate. Going by the class comment, removal only happens on finish. An activity can be destroyed without finish running: the system reclaims it, or a configuration change recreates it. The factory is a singleton, so it keeps holding the old instance. That leaks the activity and probably makes the flow-wide close call into destroyed screens. The fix is an onDestroy override that calls removeActivity(this) before super.onDestroy(), and the doc comment should say "finish or destroy".

Because the finish path still unregisters, a screen that finishes normally will call removeActivity twice. I still need to check that removeActivity tolerates an instance it no longer holds, and that removing during the factory's own close loop does not hit a concurrent-modification problem. A test should recreate an activity, for example by rotating, and assert that the factory holds only the live instance.